To learn a picture's original size, the view screen and the crop screen each open the picture's URI a second time after loading it. This costs an extra read from the content provider. It can also fail, or give a different answer, if the source cannot be read twice in the same way. The crop rectangle is in the picture's own pixels, so that size must match the picture that was actually loaded. Each picture should be read once, with the correct crop scaling kept. The thumbnail strip also makes an extra full-bitmap copy that looks unneeded.

Today `ImageTools.loadBitmap` reads the whole stream into a byte array. It does a bounds-only decode into a local `Options`, flips `inJustDecodeBounds` back, picks an `inSampleSize`, then decodes for real with that same `Options`. The original width and height are therefore known inside the helper but thrown away. `ViewActivity` and `CropImage` then reopen the URI and run their own `inJustDecodeBounds` decode just to get `outWidth`. `ViewActivity` needs it to scale the crop rect, and `CropImage` needs it to report the selection in picture pixels.

I'll add an overload of `loadBitmap` that takes a caller-supplied `BitmapFactory.Options` and fills its `outWidth` and `outHeight` from the bounds pass. The old three-argument signature delegates with a fresh `Options`, so other callers keep compiling. The real decode then has to use a separate new `Options`. Reusing the caller's object would let the full decode overwrite `outWidth` with the sampled size, which would silently break the crop scale. With the overload in place, both activities pass their `bounds` and drop the second open and their `InputStream` import.

On edge cases: when the data isn't a picture, `bounds` gets non-positive sizes and the method returns null. `ViewActivity` returns before dividing by `bounds.outWidth`, and `CropImage` checks `picture == null`, so no zero division reaches the crop math.

Separately, I'm removing the `.copy(ARGB_8888, true)` on the thumbnail source. I still need to confirm that nothing in `mProcess` draws into `small` directly, since the copy is what made it mutable.

A test should load a picture larger than the screen and check that `bounds` holds the original size, not the sampled one. It should also check that the source stream is opened only once.